Locations that emit particles can restrict the spread of spawn directions with four values read from opcode 1 of the location definition. In LocType these are named rectX1, rectY1, rectX2 and rectY2, as if they were a screen rectangle. ParticleEmitter actually uses them as minimum and maximum yaw and pitch offsets around the emitter's direction, and its own comments already call them that. The misleading names make the particle code hard to follow and easy to misuse. The fields should be named for what they are, with no change in behaviour.

ParticleEmitter has four near-identical spawn paths. Each normalises the velocity vector, then checks whether locType.rectX2 or locType.rectY2 is greater than zero. If either is, it turns the direction into a yaw and a pitch with atan2, scaled by 2607.59 (16384 / 2π). It then builds a yaw range from rectX2 minus rectX1 and a base of yaw plus rectX1 minus half the range, and does the same for pitch with the Y pair. The spawn loop picks a random index inside that range, masks yaw with 0x3FFF and looks it up in AngleMath's sine and cosine tables. So the "X" values are yaw bounds and the "Y" values are pitch bounds. A comment in the first path already describes the example as "yawMin 100, yawMax 300", which shows the current names are wrong.

The problem is naming only. Someone reading the opcode 1 decoder sees four shorts named like a rectangle and could reasonably take them for a bounding box or texture region. Someone reading the emitter has to map X to yaw and Y to pitch by hand in four places. I rename the fields in LocType to yawMin, pitchMin, yawMax and pitchMax, and update every reader. The read order in the three decoders (decodeOpcode, decodeOpcodeAlt, decodeOpcodeAltTwo) stays yaw-min, pitch-min, yaw-max, pitch-max, and so does the left shift by 3. Only the names change.

I considered a small holder type for the angle range, or a helper on LocType that returns the range and base, so the four emitter paths stop repeating the arithmetic. That would be a real refactor of the spawn code, with its odd multiplier constants, and would risk a subtle change in the values. A plain rename of the fields keeps the emitter's arithmetic character-for-character the same apart from the identifiers, and it is easy to review. Merging the four paths can come later if it's wanted.

Some edge cases need care so that nothing shifts. The guard still has to be "max greater than zero" for yaw or pitch, not min, because that is what it tests today. The LocType comment notes that inputs above 4095 wrap when shifted into a short, for example 4096 becomes -32768. A rename does not touch that, so a large decoded maximum still fails the guard exactly as before. I leave that behaviour alone here and note it as worth a separate look. The half-range centring and the 0x3FFF yaw mask also stay as they are. That LocType comment still calls these "the four rect fields", so it probably needs a wording review after the rename.

Other code also needs attention. The field declarations and the three decoder branches in LocType change along with the eight sites in ParticleEmitter: four guard-and-setup blocks and four guards inside the spawn loops. I still need to search the whole project for any other reference to rectX1, rectX2, rectY1 or rectY2, such as encoders, tools or debug dumps. Other files probably change with it, and the build will fail on any reference I miss, which helps here.

For tests, I want a decode test that feeds opcode 1 with four known unsigned shorts. It should assert that yawMin, pitchMin, yawMax and pitchMax hold each value shifted left by 3, in that order. It should also cover one input above 4095 to pin the existing wrap. On the emitter side, a test with a fixed direction and known bounds should check that the guard fires when only pitchMax is positive. It should also check that, over many samples, the yaw index stays within yawBase plus the range, masked to 14 bits.